The list widget that wraps a pull-to-refresh layout, a state layout and a RecyclerView talks to its libraries through single-letter members and unclear imports such as j_2, d_2, b, K, J, G, L, n, s, and to the state layout through o, p, y, w and u. Nobody can tell what the init block, refresh handling or finishLoading do. It also no longer builds against the current SmartRefreshLayout, AutoDispose and lifecycle APIs. Move it to the libraries' public, named APIs with no change in behaviour. Other screens that use the same refresh listeners need the same treatment.

Today the widget extends SmartRefreshLayout but calls it through opaque members. In init it sets two properties, K and J, to true, calls G(B) and a(false), and registers a refresh listener through K with an object implementing d_2, whose k0 receives a j_2. Content swaps go through L(...), and finishing goes through n() and s(), on the widget and on getRefreshLayout(). The no-more-data path calls r(), and the footer is sized with H(height). The state layout is driven by o, p, y, w and u. None of these names say what they do, so every behavioural question means tracing into the library. The AutoDispose imports also use unclear package paths.

I want each call to name what it does. The refresh and load-more callbacks become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, and the callback parameter becomes RefreshLayout, including the public onRefresh and onRefreshFinished lambdas and the setup function's parameters. Content swaps become setRefreshContent. The finish calls become finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. On the state layout, the empty and error click hooks become onEmpty and onError, and the display calls become showLoading, showError and showEmpty. The refresh=false argument on showLoading stays for the click-to-retry paths.

The init block is where I have to be careful. I can't read the intent of the old property writes and G(B), so I state what the widget needs: load-more and auto-load-more start disabled, and setupLoadMore turns both on and attaches the load-more listener. I keep setupLoadMore's condition exactly as it is. Footer sizing goes through setFooterHeight, which takes a float, so the computed integer height is converted with toFloat(). Two Kotlin accessor changes go with this. The lifecycle override becomes an override val lifecycle property, because the owner interface now exposes it as a property. ListState's refreshing flag and page size are read and written as isRefreshing and pageSize, not through Java-style setters and getters.

I won't add a wrapper or adapter layer over the unclear names. That would keep the two naming schemes side by side and hide nothing new. The code already imports the library types elsewhere, so using the public API directly is the smallest honest change. The RecyclerView's layout params switch to SmartRefreshLayout.LayoutParams with the same MATCH_PARENT and WRAP_CONTENT values.

These edge cases have to survive. onRefreshRequested still returns early while the state is loading, and it still swaps to the recycler only when the state isn't empty. finishLoading still calls finishLoadMore when loaded. On the first page, or when there is no more data, it still calls finishRefresh on both the widget and the outer refresh layout, calling onRefreshFinished(this) before that only on the first page. The empty state still clears isRefreshing, and the error state still shows the error view only when dataList is empty. Other fragments that register refresh and load-more listeners with the old interface names need the same switch, and any callers that pass lambdas typed with j_2 to this widget's setup function need updating.

A test should check four things. A pull-to-refresh triggers exactly one data request and no second one while loading. Load-more is disabled after construction and enabled only through setupLoadMore. A short page ends in the no-more-data footer state. finishLoading ends both refresh and load-more on the widget and on the enclosing refresh layout.